CustomDigitalMinutes registers its settings content observer in the constructor and never unregisters it. A view created but never shown, or one that is detached, keeps receiving system settings changes and stays referenced by the content resolver, so it leaks. The observer should be active only while the view is attached to a window.

Right now the constructor creates the SettingsObserver and immediately registers it against Settings.System.CONTENT_URI with descendants enabled. Nothing ever calls unregisterContentObserver. The resolver therefore holds the observer, and probably the view through it, for as long as the process lives. Every new instance piles up another live registration, though a detach and reattach cycle does not. The view already uses the attach and detach callbacks for its lifecycle: onAttachedToWindow clears the detached flag and creates the Handler and ticker, and onDetachedFromWindow sets detached to true. That makes them the natural place to pair register and unregister.

I'll keep creating the observer once in the constructor so the same instance can be registered and unregistered repeatedly. Registration moves into onAttachedToWindow after super, and unregistration goes into onDetachedFromWindow. A test should attach, detach and attach again, then check that settings changes are delivered only while attached and that each attach leaves exactly one registration.